The new message screen reports navigation as a destination intent plus optional extras and optional start options, but the shared navigation helper can only start a plain intent, optionally for a result. It should be able to open such a destination with its extras and options applied.

Today NavigationHelper.navigate takes an activity, an intent and a nullable request code, and it either calls startActivityForResult or startActivity. The new message view model emits a NavigateTo event that carries three things: a destination Intent, a data Bundle and an options Bundle, each of the bundles nullable. Nothing in the helper can start an activity with options or merge extra data into the intent. The fragment would probably have to do that merging itself, so I would rather have one open method on the helper that the event handler can call and that tests can override.

The new method should merge the data into a copy of the destination, so the intent held by the event is not mutated when the event is replayed. With no data, the destination goes through as it is. The options bundle goes to startActivity as given, and it may be null. A test should pin down that the extras arrive on the started intent and that the destination held by the event keeps no added extras.